The popup menu test reaches past the menu into the sound manager and the vibrator to check the vibration toggle, which repeats what the sound manager tests already cover. The menu test should only confirm that the toggle flips the profile's vibration setting, both ways.

Today the menu test clicks item 2 and checks that `isVibraOn` goes false. It then plays `S_BTN_DOWN` through `SoundManager` and reads the shadowed `Vibrator`'s milliseconds, expecting 0. After a second click it expects 100. That ties a menu test to the sound manager's per-effect vibration table and to the shadow's leftover state. The 0 reading probably holds only because nothing vibrated earlier in this test. If a duration or an effect entry changes, this test fails even though the menu works.

The check that the vibration switch stops vibration belongs in the sound manager test, which already plays effects with the flags set and reads the vibrator. I'll check that it still covers the sound-off and vibration-off cases after its own tidy-up. In the menu test I'll replace the vibrator reads with `assertTrue(Profile.curProfile.isVibraOn)` after the second click. That mirrors how the music toggle is checked. The `shadowOf`, `Context` and `Vibrator` imports then go unused and should be dropped.